In the game name editing screen, the formatted last-update timestamp sits in a local named `str`, which says nothing about what it holds. It should carry a name that matches the field it fills. The save code then reads clearly at a glance, like the similar cleanups elsewhere in the app.

When the game is saved, the activity builds a timestamp. It takes `Date().time`, formats it with `TimeUtils.millis2String` using `DEFAULT_FORMAT`, and keeps the result in a local called `str`. Later, among several other `params.put` calls, it passes that to `params.put("lastUpdateTime", str)`. The name `str` only says the value is a string. A reader has to trace down to the put call to learn that it is the update time. I am renaming the local to `lastUpdateTime`, which matches the request key it feeds. This is the same kind of tidy-up as renaming `i`, `bean`, `params2` and `areaBean` in the other activities.

This is a rename only. The formatting call, the format constant and the key string all stay the same, so the request sent to the server is unchanged. There are just two references, the declaration and the put call, and both change together. The variable is local, so nothing outside the block needs editing. No new test is needed. A quick check that the save request still carries a `lastUpdateTime` value in the expected format is enough.